Opening a textbook from the book list can hang. If the download fails, or the downloaded zip can't be unzipped, the non-cancelable progress dialog stays up and the user is stuck. An unzip failure also gives no message at all. A book folder that exists but lacks its data is also treated as ready to open. Failures should close the dialog and tell the user, and incomplete folders should be re-extracted.

Today the dialog in initData is not cancelable, so the only thing that can close it is our own code. The unzip runs inside a try, and its catch only calls printStackTrace. onFailure posts a toast with msg but never dismisses the dialog. Either failure leaves the user behind a modal they can't close. The fix is to dismiss on both paths from runOnUiThread. The unzip catch also shows "教材解压失败" so the user knows why nothing opened. Separately, the open-order check tests file.length() > 0 on a directory, which says nothing about whether it was extracted. I'll require data.json inside the folder instead. An empty or partial folder then falls through to unzipping a cached zip or downloading. The PageActivity launch probably reads data.json, so that is the meaningful marker.

The test should cover both failures. For download, a directory occupying the zip's path means the save can't happen. The dialog must close and the toast must start with "下载失败". For unzip, a plain file occupying the folder's path should fail extraction. The dialog must close, the toast must be "教材解压失败", and no activity may start. The existing test should create an empty folder before expecting an unzip.